The trend fragment stores its chart data in public fields whose names say the wrong thing. A BarData is called chartValueFormatter, a LineData is called chartAxisFormatter, and a CombinedData is called chartLegend. Anyone reading the profile and device-stats loading code is misled about what each object is. These fields should be named for what they actually hold, and chart behaviour must not change.

Right now ProfileLoadTask builds a BarData and stores it in fragment.chartValueFormatter. It then creates a CombinedData, stores that in fragment.chartLegend, and wires the bar data into it. It reads xMax from chartLegend to set the x-axis maximum and passes chartLegend to trendChart.setData. DeviceStatsLoader does the same kind of thing with the LineData held in chartAxisFormatter. None of these objects is a formatter or a legend. The real formatter is ChartAxisFormatter, and the legend comes from trendChart.getLegend(). The names contradict the code right next to them, so this is naming debt and not a logic bug.

I'll rename the three fields in AppTrendFragment to barData, lineData and chartData, which match their types. I'll update every reference in this task and in DeviceStatsLoader. The fields are public, so other code may touch them too, and I still need a project-wide search before the old names disappear. The calls, the order of operations and the axis arithmetic (the +0.25 on xMax and yMax, the recomputed ranges) stay exactly as they are. The compiler checks that the renames are complete. A chart test would only need to confirm that the combined data still carries the bar and line sets and the same axis bounds.